The EMF-generated model code for the Teltaren power-consumption model dispatches on classifier IDs using bare integer literals, 0 through 34. This happens in the validator's validate switch, the factory's create and createFromString, the model switch, and probably other places. Nothing in these switches says which classifier each number means, and if the metamodel is reordered or extended, the hard-coded numbers can silently point at the wrong class or data type. Every dispatch should refer to the package's named classifier IDs. The aim is code that reads clearly and stays correct when the Ecore model changes.

Right now TelterenValidator.validate(int classifierID, ...) switches on the numbers 0 to 34. Each case casts the value and calls the matching validateX method, for example 0 to validatePowerConsumption and 8 to validateSARADC_12bit. Cases 27 and up cover data types backed by Double or String, such as validateRThetaJA_type and validateCurrent_type. The default branch returns true. The mapping is right only as long as the literal order matches the classifier order in the package. That coupling is implicit, and a reader has to work it out from the method names.

The cause is plain. Numeric literals were used where the package interface already provides, or should provide, one int constant per classifier in MTelterenPackage. Examples are POWER_CONSUMPTION, SARADC_12BIT, RTHETA_JA_TYPE and CURRENT_TYPE. MTelterenFactoryImpl.create, its createFromString, and TelterenSwitch.doSwitch use the same literals for the same classifiers, so the issue spans several files.

I could leave the numbers alone and add a comment naming each classifier. Comments do not keep working when the model is regenerated or reordered, though, and the factory and switch would still need the same treatment. The code already suggests the better route: EMF's generated package interface is where classifier IDs are meant to live, and the generated code expects them to be used in switches. So I replace each literal with the matching MTelterenPackage constant and leave each case body untouched. The casts, the validate method calls and the default of returning true all stay as they are.

The constants have to be compile-time constants, public static final int, because Java only accepts constant expressions as case labels. If MTelterenPackage defines them as anything else, for example fields set at runtime, this will not compile. I need to check that before relying on it, and add them to the interface if any are missing. The values must also match exactly: POWER_CONSUMPTION must equal 0, DISCLAIMER 1, and so on up to CURRENT_TYPE at 34. Otherwise dispatch changes meaning without any visible sign. Two constants with the same value would give duplicate case labels and fail to compile, which works in my favour as a check. The names need care where the spelling is unusual, such as CHIP_MODE_TYPE for validatechipMode_type, AMBIANT_TEMPERATURE_TYPE, VDD_LV_TYPE and CLUSTER0.

The same substitution goes into MTelterenFactoryImpl. In create, classes 0 to 19 move to names, and in createFromString, data types from 20 move to names, from BALLAST and PWM_FREQUENCY onward. It also goes into every case of TelterenSwitch.doSwitch. There is probably a convertToString in the factory, and maybe an adapter factory or other switch-based utility, that uses literals as well. Those still need a look so the whole package is consistent.

Since behaviour should not change, a test should pin down the mapping itself. For each EClass and EDataType in the package, getClassifierID() should equal the matching MTelterenPackage constant. The factory should create an instance of the right interface for every concrete class and round-trip each data type through createFromString and convertToString. The validator should call the intended validateX for a sample of each kind, including a Double-typed one like RThetaJA_type and a String-typed one like VDD_type. It should also return true for an unknown ID.